When a dual-segment record is visited during content processing, the processor only gets an image if the stored one is already a RasterImage. Any other image kind is passed as null, so its content is silently not drawn. Every stored image should reach the processor in raster form.

Right now DualSegmentRecord.visit builds a source rectangle from sourceOrigin and bounds. It reads data.image as a plain Object and passes it to drawOperator only when it is an instance of RasterImage. Anything else becomes null. So a record whose image is held in another buffer-backed form loses its pixels even though the data exists. The cast is really a filter, not a conversion.

I want to type the local as Image and convert it through RasterImage.fromBuffer, so the conversion logic stays in one place and is not repeated here. I still need to confirm that fromBuffer returns null for a null input, since data can be null and the old code passed null in that case. I also need to confirm it hands back an existing RasterImage unchanged. The version mask, bounds, source rectangle and the super.visit call all stay as they are. A test should cover three cases: a record with a non-raster image now reaches drawOperator with a non-null raster, a raster image is passed through, and a record with no data still passes null.